The camera screen's Kotlin code raises several IDE and compiler warnings and reads poorly in places. A lambda is passed with empty parentheses before its trailing braces, a statement ends in a stray semicolon, a visibility toggle uses a negated equality check, and a click listener names parameters it never uses. One local variable has a one-letter name that hides what it holds, which is the saved filter index. Clean these up so the file is idiomatic and free of warnings, and leave every behaviour on the screen exactly as it is.

The screen works, but a few spots in CameraActivity draw lint noise. In the init-filter callback, setInitFilterListener is called with an empty argument list before the trailing lambda. That is legal but redundant. Inside the callback, the saved filter position from mSpUtils.getInt(filterKey, -1) lands in a variable called c with an explicit Int type. That name tells a reader nothing, while the same value is called index further down. initState ends the SpUtils construction with a semicolon. The moreButton listener computes !(visibility == View.VISIBLE). The filter adapter's item click lambda declares baseQuickAdapter and view but only uses i.

Each fix is the smallest idiomatic form. I drop the empty parentheses, and I rename c to filterIndex with the type inferred. I remove the semicolon. The toggle becomes visibility != View.VISIBLE, which is logically identical. The unused lambda parameters become underscores so the positional signature still matches what setOnItemClickListener expects. I could go further, for example by sharing one saved-index read between the init callback and the adapter setup, or by replacing the setVisibility call in the click handler with property syntax. Both would touch behaviour or scope beyond a warning sweep, so I leave them.

Edge cases are about keeping semantics exactly. The -1 sentinel check and the cast of getItem to FilterType stay as they are, so an unsaved filter still applies nothing. The toggle must still show controls when they are GONE or INVISIBLE and hide them only when VISIBLE. The != form preserves that. Nothing outside this file needs to change. There is no new behaviour for a test to pin, so a quick manual check is enough. A previously chosen filter should be restored on launch, the more button should still toggle the controls layout, and tapping a filter should still apply it when checkPosition allows.